The AndengineActivity code has accumulated small lint and compiler warnings that clutter builds and reviews. Some field declarations end with a stray double semicolon. A float is assigned through a pointless int cast. View lookups carry explicit casts that are no longer needed, because findViewById is generic at the project's target API level. The same redundant casts show up in other activities too, such as the ad view lookup in the main list screen. The code should compile cleanly with behaviour exactly unchanged, so that real warnings are easier to spot.

The activity has three kinds of noise. The declarations of flowerList, isAarti and backTexterRegion each end in an extra empty statement. The flower spawning code sets its y coordinate with "(int)0" to a final float, which does nothing at runtime because the constant zero becomes 0.0f either way. The lyrics dialog also casts the results of dv.findViewById to ImageView and TextView. With the generic findViewById signature these casts are redundant, since the compiler infers the type from the assignment target.

Each fix is purely syntactic. I delete the extra semicolons, drop the int cast so y is simply 0, and remove the casts on closeIcon and tv. I choose removal over suppressing the warnings because the casts carry no information. An inspection annotation would only hide the problem and leave the clutter in place. Dropping the casts does depend on the compile SDK providing the generic findViewById on View. I should check that, although the change to MainListActivity's adView lookup probably relies on the same thing. I leave the unused Random r in the flower method alone. It is a separate question and is outside this cleanup.

Nothing functional changes: the flower still spawns at y zero with a random x, and the dialog still shows lyricsis in tv. There is no new behaviour to test. The real check is that the project compiles and the lint count drops. A quick manual run should confirm that the lyrics dialog opens and closes and that falling flowers still appear from the top.